The test helper's `log()` method, which reads the su log from the simulated device, declares a checked `IOException`. That stops callers from using it inside lambdas and predicates, such as a wait-until condition. It should be callable anywhere, and a read failure should still fail loudly.

Today `Device.log()` reads `su.log` under `DIR` with `Files.readAllLines`, or returns an empty list if the file does not exist. It is declared `throws IOException`. The new service tests want to count log lines inside a condition passed to `Device.idleUntil`, as in `() -> count(line) >= times`. A supplier-style lambda cannot throw a checked exception, so the checked signature gets in the way. I could add a try/catch at each call site, but that spreads boilerplate through every test.

Instead I'll catch the `IOException` inside `log()` and rethrow it as `UncheckedIOException`. Read failures still surface as errors instead of being swallowed, and a missing file still gives an empty list. Existing callers that declare `throws IOException` probably still compile, because a declared but never-thrown exception is allowed in a throws clause. A test should check that polling the log from a predicate sees lines appear while the service runs in the background.